When the chat is full and a new message arrives while the user is scrolled back to the oldest entries, the row at the far end can show the wrong message because the dropped entry isn't reflected in the list. Rows there should match the messages actually kept.

In addMessage the adapter items are kept newest-first because the layout is reversed. I flip them to oldest-first, drop index 0 when there are more than 300, append the new message, and flip back. Dropping the oldest entry is a structural change at the tail of the adapter list, but nothing tells the adapter about it. The later update probably only accounts for the new message at the front, so the RecyclerView keeps a stale view for the old last position. That is what the user sees when scrolled to the end.

I'll call notifyItemRemoved right after removeAt(0), at newMessages.size. After the removal, that value equals the old size minus one, which is the last adapter position, where the oldest entry lived. I prefer this to notifyDataSetChanged, which would rebind everything and likely disturb the scroll position and animations. The remove only happens while the size is above 300, and the comment should say that the dropped entry is the last position. The test should fill the chat past the limit, scroll to the far end, add a message, and check that the row at the end shows the expected kept entry.